A connection pool that the administration made cannot change its minimum or maximum number of connections while it runs. Changing MinConns or MaxConns should take effect at once, without restarting the pool or breaking connections in use. A lowered maximum should shrink the pool.

Today an AgDataSource keeps m_min and m_max and never changes them. releaseConnection only moves a connection from m_used back to m_free. The administration code for stored pools treats MinConns and MaxConns as changeable, but the pool offers no way to apply new values. Rebuilding the pool would close connections that callers are still using. So I am adding getters and a synchronized setLimits instead. It stores the new values and raises max to min when max is lower. It closes free connections from the end of m_free while the count is over the new max. Then it calls notifyAll, so that any thread probably waiting for a connection can use a raised max. Connections still in use cannot be closed right away. releaseConnection therefore closes a connection that is in m_used when the pool is over max, and otherwise returns it to m_free as before.

The loop ends only if closeConnection takes the connection out of m_free, and releaseConnection depends on it also taking the connection out of m_used. I still need to check both. The fields must not be final, and a raised min does not open new connections. Tests should cover four cases. A lower max should close free connections down to the limit. An in-use connection released while the pool is over max should close, and the count should drop. A raised max should wake a waiter. Finally, max below min should be clamped to min.